Getting a player into a known state for screenshots and dev checks takes too many manual steps today. The only operator subcommands under /zenkai are debug, rage and body. There is no command to wipe a character back to race selection, set a race directly without going through reincarnation, grant TP, or take back a learned skill. The screenshot tooling and dev workflows need to do all of these from the command line and be able to repeat them. An unknown race name should give a clear chat error instead of failing silently. The class doc should list the new subcommands.

Right now ModCommands builds the /zenkai tree from the debug node, RageDebugCommands.node() and a body branch with kill_all and kill_all spill. All of it is operator-only. Nothing there touches the player's character state. Every other manipulation of PlayerStatsAttachment happens through gameplay, meaning reincarnation, buying nodes and so on. The capture tools and game tests need to put a player into a specific state quickly, so I'm adding four branches to the same literal. They are reset full, race set, tp add and skill revoke. I'm hanging them off the existing tree instead of making a separate root command, so they inherit the operator requirement the root already has.

For the full reset I don't want to duplicate the logic here. CharacterReset.perform takes a ServerPlayer and owns the wipe, so the command only resolves the target with EntityArgument.getPlayer and delegates. Through the existing target() helper, reset, tp add and skill revoke all take an explicit player argument. race set acts on the command source's own player via getPlayerOrException. It is meant as a quick self-setup step, and that keeps the argument list to a single word.

race set can't rely on Race.valueOf, because I want case-insensitive input like "saiyan" and a friendly message instead of an exception. I'll stream Race.values(), match with equalsIgnoreCase, and on a miss send "[Zenkai] Raza desconocida: " plus the name through sendFailure and return 0. On a hit I set the race and mark raceChosen so the reincarnation screen doesn't come back. I also call refillOnRespawn so the resources match the new race right away. That method name suggests it tops up what a freshly spawned character gets, and I should confirm it doesn't reset anything else unexpectedly. Then I call PlayerLifeCycle.sync so the client sees the change. The same sync call comes after tp add and skill revoke. Without it the client UI, such as the skill tree, would show stale TP or skills.

For edge cases, tp add uses IntegerArgumentType.integer(1), so zero and negative amounts are rejected by brigadier before my code runs. revoke takes any word. What happens with an unknown skill id depends on skills().revoke. It probably just does nothing, and that is fine for a dev tool, though I should check it doesn't throw. The setRace method takes fully qualified CommandContext and CommandSyntaxException types. I'll also need the Component import plus the Race, CharacterReset and PlayerLifeCycle imports, and I need to make sure Arrays and StringArgumentType are already imported.

Besides this file, the javadoc should list reset, race, tp and skill. A skill tree screen game test sets up its own attachment directly, so it doesn't depend on these commands. The command tests should exercise them, though.

In CommandGameTests I'll pin down three things. "zenkai race set elf" must produce exactly the unknown-race message as the last chat line. "zenkai race set saiyan" should succeed. "zenkai reset full @s" must leave the attachment with isRaceChosen false and isReincarnating true, which proves the reset really returns the player to race selection. tp add and skill revoke are simpler wrappers. I can cover them later if the capture tools turn out to depend on specific behaviour.